When the first platform environment resource (index 0) has not been registered yet, adding it as a refreshable property source fails or misplaces it. That is because it is positioned relative to a source at the previous index, and there is none. It should be registered with the lowest precedence, so that later resources still override it and refresh works from the first resource on.

When a property source for a resource isn't registered yet, the listener builds a RefreshableResourcePropertySource. It inserts it with propertySources.addBefore, relative to the name from propertySourceNameAt(index - 1). That keeps the ordering where a higher index wins over a lower one. For index 0, though, the relative name points at index -1, which never exists. addBefore against a missing name probably throws, or at least can't place the source sensibly. So the very first resource can't be added this way.

The simplest fix is to special-case index 0 and use addLast, which gives it the lowest precedence. That matches the rule that every later index sits ahead of its predecessor. I'd rather do this than reorder the loop or look up the neighbour dynamically, because it keeps the existing ordering logic intact. The comment should say the first source goes last. A test should cover index 0 landing last when nothing is registered, and a later index being inserted just before it so it takes precedence.